The model classes carry confusing names. The per-issue component type is called `Component2`, and the type that holds an issue's grouping label is called `ComponentName`, which suggests it is a component. The names should say what each type is, so that the dialogs, plan tree and tests read clearly.

Right now `NewItemDialog` checks whether the combo's selected item is a `Component2`. If it is, it casts it. If not, it builds a new `Component2` from the typed text. `Component2` adds nothing to `NamedValue` beyond setting its value string, so the "2" suffix carries no meaning. Next to it, `ComponentName` is really the issue's group, as `IssueChange.getGroup`/`setGroup` and `PlanNode` use it. That naming invites confusion between component and group. I'll rename `Component2` to `Component` and `ComponentName` to `GroupName`. I'm choosing a plain rename over merging or introducing new abstractions, because behaviour must not change.

In this dialog only the import, the local variable, the `instanceof` check, the cast and the constructor call change. The logic that turns typed-in text into a new component stays as it is. All other users must move in lockstep: `IssueChange`, `PlanNode`, `Dependency`, `BugColumn`, and the tests that build issues. It's probably worth checking any other files that still refer to the old names. The existing `IssueChangeTest` and `TableTest` should still pass, and `setGroup(null)` should still yield an empty-named group.